The EULA screen's layout code passes bare integers (1 and 2) as alignment arguments when it positions and measures its content. That hides whether it means centre, top or something else. The alignment should read clearly and stay consistent with the other login-flow screens, without changing where anything appears.

In EulaScreen.layout(), content is sized to 600 wide and its preferred height. It is then placed at the panel's midpoint with setPosition(..., 1), and the offset is computed from content.getY(2) plus 27. In libGDX's Align, 1 is center and 2 is top, so the code centres the content and reads its top edge. The magic numbers make that hard to see. They are also easy to mistype, since neighbouring values like 4, 10 and 12 mean bottom, topLeft and bottomLeft.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.top. I'm not switching to manual width/height arithmetic, because the anchor-taking overloads already express the intent. The same cleanup is happening in the other login-flow classes (SignUpScreen, HelpScreen, EulaContent, the delete listener). Since the constants equal the old literals, behaviour is identical. Any test only needs to confirm that content stays centred and the offset value is unchanged.